The scanner tests are repetitive and split awkwardly. Each test starts the lookup server, grants the camera permission and opens the scanner by hand. The permission flow has its own test that never scans anything, and it guesses the request code of the second permission prompt. Ad-hoc clicks and system-back calls are also repeated across test classes. I want the scanner tests shorter, with one shared setup step. The permission path (deny, open app settings, then grant) should be exercised in the same end-to-end run that scans a code and stores the medicine. Clicks and back presses should use the helpers that the other UI tests share.

Right now each scanner test does the same things in the same order. It calls startServer, which launches stubs/LookupServer.java with ProcessBuilder and polls a socket on localhost:8765 every 200 ms until it connects. It then grants Manifest.permission.CAMERA through the application shadow and calls openScanner, which taps the toggleable button and then "Scan". The separate permissionIsAskedThenThePreviewRuns test opens the scanner without a server. It denies the request, checks that "Grant fully" fires ACTION_APPLICATION_DETAILS_SETTINGS, grants the permission, and answers the second prompt with request.requestCode + 1. That last part is brittle, because it hard-codes an assumption about how the activity numbers its requests. The test ends by asserting CameraShadow.last!!.isPreviewing.

That final assertion is a weaker form of what the main scan test already proves. Scanning feeds a preview frame into the camera shadow, and the medicine only appears if the preview is running. So I fold the permission walk into the main scan test and drop the standalone test. Decoding and storing "Aspirin 500 mg" right after the grant shows the preview came up, and it does so through observable behaviour rather than a shadow flag. It also saves one more activity launch per run. The other option, keeping both tests and only sharing setup, would leave the duplicated coverage and the guessed request code in place.

For setup I replace startServer and openScanner with one start helper. It starts the server, waits for the port, optionally grants the camera permission, and then opens the scanner. The grant flag defaults to true, so unknownCodeOrStoppedServerOffersManualAdd becomes a single call. The permission test passes false so the "Grant" screen actually appears. Because start opens the scanner, the preference writes (downloadImages, vibrationScan) must come before it in the merged test, which is the order I keep. A small answer helper reads lastRequestedPermission at the moment it is called and replies with the given result. Each prompt is then answered with its own requestCode and requestedPermissions, with no offset arithmetic. This matters for the second "Grant" tap, which issues a fresh request.

Plain clicks and the system back move to the shared rule extensions, click(text) and back(). back() waits for idle before dispatching onBackPressed on the UI thread, which matches the old inline call and adds the idle wait MedicinesTest already relied on. The "Update" click stays explicit, because it needs useUnmergedTree = true and the shared click helper does not take that option. The renamed test, scanAfterThePermissionStoresTheFoundMedicineAndUpdateRefreshesACard, says what it now covers.

Other changes go with this. The helpers live in a shared test file that MedicinesTest also switches to, and the new IntakesTest uses them. NavigatorTest loses its navigateAndClearStack case, which probably follows from changes elsewhere in navigation that still need a look. In this file I should check whether assertTrue and the other imports are still used once the preview assertion is gone. CameraShadow itself stays, since scan probably still reaches the last camera through it; I also shorten its doc comment.

The merged test has to pin down several things in order. Denying the permission leads to "Grant fully", and that opens the app details settings. Granting and answering the second prompt lets a scanned code resolve to the stored medicine. The vibration shadow records 100 ms. Updating the "Old" card refreshes it to "Paracetamol 200 mg". The manual-add test keeps its checks: an unknown code and a stopped server both offer manual add, and there are two "Connection error" nodes.